TextPublicationPayload is out of step with the rest of the models. Its deeplink field uses a different deeplink type from the one the publication data should carry. Its toString borrows a string helper from an unrelated colour-hash utility. The payload should use the correct deeplink type and the shared string-building helper, so deserialized publications open the right links and the code stays consistent.

Right now the deeplink field and the seven-argument constructor (the seen bitmask plus six values) are both typed as Deeplink2. toString ends its StringBuilder chain with ColorHashUtils.appendBooleanAndString. The new models, such as CourierTipsAmountInputState, finish the same way with StringBuilderUtils.appendBooleanAndString, so the colour-hash class is the wrong home for this call. I'll switch to StringBuilderUtils. The output format should stay the same, because only the helper's owner changes. For the deeplink I'm retyping both the field and the constructor parameter to Deeplink7. I'm not adding a conversion, since a conversion would keep the wrong type visible to callers.

The missing-field check against 63 doesn't change. TextPublicationPayloadSerializer probably needs a look so it decodes a Deeplink7 and passes it to this constructor. Any code that reads payload.deeplink as Deeplink2 also needs updating. equals and hashCode should carry over unchanged if they compare the field generically. A test should deserialize a payload that has a deeplink and check that it comes back as a Deeplink7. It should also check that toString still renders isPinned and the closing parenthesis, and that dropping any of the six fields still throws.